Links opened from the web layer do not always resolve by what they name. An "intent:" link that names a component is pinned to that component, and one with no data part gets the whole link text as its data, so it stops matching its app. Links should open by action and package only, with no forced component and no invented data. Plain links such as "weixin://" should keep working as before.

Right now getUrlIntent picks a parse flag by scheme. The earlier branches probably set the intent and android-app scheme flags, and the else branch passes Intent.URI_ALLOW_UNSAFE. After parseUri, any component or selector in the link stays on the result. Then, whenever getData() is null, the raw url is set as the data. For a plain link, parseUri has already set the url as the data. For an "intent:" link like "intent:#Intent;action=MAIN;package=com.tencent.mm;end", though, the fake data sets a URI that no launcher filter declares, and a component written in the link decides the target on its own.

I clear the component and selector after parsing. I also set the else-branch flag to 0, so uriFlag == 0 cleanly marks a plain link, and I only fill in missing data in that case. This is simpler than re-checking the url's scheme a second time. A test should pin down that such a link keeps ACTION_MAIN and its package, has a null component and null data, and that "weixin://dl/scan" still gets its url as data.